Several version checks and one sensor setting in the main activity rely on bare numbers: API levels such as 19, 16 and 23, and a sensor delay of 3. The HTTP request helper has the same issue with 13 and 19. A reader has to remember which Android release or sensor rate each number means, and it is easy to get one wrong when the code is edited. These spots should read in terms of the platform's own names, so the intent is clear. Runtime behaviour on every device must stay exactly the same.

Today the activity makes several decisions based on raw integers. It reads real display metrics only when SDK_INT is at least 19. It applies immersive system UI flags on focus only when the window has focus and SDK_INT is at least 19. The exit dialog calls finishAffinity from API 16 upward and finish below that. bgm_setPitch returns early below 23. The sensor registration starts with a delay of 3, and smaller durations switch it to SensorManager constants such as SENSOR_DELAY_FASTEST. That branch already uses named constants, which makes the bare 3 stand out. Nothing here is broken; the numbers are just opaque.

I want to replace each number with the matching name from the SDK: KITKAT for 19, JELLY_BEAN for 16 and M for 23 in Build.VERSION_CODES, and SENSOR_DELAY_NORMAL for 3. Each has exactly that value, and because they are compile-time constants they are inlined, so older devices see the same comparisons. I considered declaring my own named constants in the class. That would only add a second place to keep in sync with the platform. I also considered deleting branches that the minimum SDK might already make dead. That depends on the build configuration, which I would need to check first, and it would change behaviour rather than just readability.

The operators must stay exactly as they are: at least for the display, focus and finish checks, and strictly below for the pitch guard. In the HTTP request helper, the window "above 13 and below 19" should be written as greater than HONEYCOMB_MR2 and less than KITKAT. Its comment about API 14 through 18 then still holds. Using VERSION_CODES.M needs a compile SDK of at least 23. That is probably already the case, since bgm_setPitch uses PlaybackParams, but it is worth a glance at the build file.

A test has little new behaviour to pin down. The useful check is that each guard gives the same result on both sides of its boundary, for example 18/19, 15/16 and 22/23. The pitch path should still be skipped below M. A duration that falls through every threshold should still register the listener at the normal rate. Lint should also stop flagging these spots as magic version numbers.